On older Android releases the page-facing bridge object exposes more than the methods meant for scripts. The app's JavaScript dialogs also return before the user answers, so pages cannot act on the user's choice. Limit script access to intended methods and return the user's actual dialog answer.

Right now the container always registers jsBridge with the WebView under the global "zalrelor". The comment says only methods marked @JavascriptInterface are callable, but that restriction applies only from API 17 (JELLY_BEAN_MR1). On earlier releases, page scripts can reach every public method of the bridge. The simplest fix is to register the interface only when Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and update the comment to match. The catch is that on older devices the "zalrelor" global will be missing. Any page code that uses it probably needs to check that it exists, and I should look at the pages that rely on it.

The JS dialog override in the WebChromeClient builds a non-cancelable AlertDialog, shows it, and then calls result.cancel() at once. The page therefore gets its answer before the user taps anything. I will drop that immediate cancel and return true, so the answer comes from the dialog's buttons. Because setCancelable(false) is set, each button listener must call result.confirm() or result.cancel(). If any path misses that call, the page will hang, so I still need to check the builder's listeners. Tests should check that the bridge is absent below API 17 and present from 17 on, and that a page's confirm() gets the button the user chose.